Duration conversion helpers are scattered across several near-identical utility classes, among them DurationConverter, DurationUtil, DurationMath and DurationConversions. Callers in the player, renderer, segment and effects code each pick a different one. We want a single duration helper that every caller uses, so behaviour stays consistent and is easier to find.

In this player class, two spots convert a java Duration to a long through DurationConverter.convert. One is the fade-duration calculation, which halves the effective fade and then floors the result at 20000L with Math.max. The other turns config.sourceDuration into sourceEnd before the fade-out interval is set. Elsewhere the same kinds of conversions (toMicros, toNanos, truncateToMicros, toDuration, fromDuration) go through DurationConverter, DurationUtil, DurationMath or DurationConversions, depending on the file.

I'm pointing every caller at one consolidated DurationUtils and keeping the method names as they are, so each call site changes only its class qualifier. I'm not adding wrappers that delegate from the old classes. For that to hold, each moved method has to behave exactly as before, in particular the units and rounding of convert, which this class probably treats as microseconds. Every remaining reference to the old class names needs a project-wide search. A test should pin the conversion result for sub-microsecond and negative durations, and confirm the 20000L floor still applies.